CoreManager.getInstance() can hand a caller a core whose connectors have not started yet. While one thread is inside the creation block, another thread can see the non-null instance on the unsynchronized fast path and return it early. Callers should only ever get an instance whose connectors are already started. Terminating and rebuilding the core should keep working.

Right now getInstance checks s_instance outside the lock. Inside the lock it assigns s_instance to the new CoreManager and then calls startConnectors(). So a thread on the fast path can see s_instance as non-null while the connectors are still starting, and return a half-ready core. s_instance is probably not volatile either, so even a fully started instance isn't reliably published. Making s_instance volatile alone wouldn't help, because the assignment still comes before startConnectors. Moving the assignment after the start is awkward, because startConnectors is called through s_instance._coreImpl and the connectors may call back into getInstance.

So I'm adding a separate volatile field, s_started. I set it only after startConnectors returns, and the fast path reads only that field. Slow-path callers take s_instance under the lock. Terminate currently clears s_instance with no lock. It has to clear both fields inside _semaphore so the two can't get out of step. A test should block startConnectors and check that concurrent getInstance callers wait. It should also check that terminate followed by getInstance builds a fresh instance and starts its connectors again.